Chat messages come out with their words run together. When the poll reply arrives with HTTP 200, the message text arrives with spaces encoded as "+". The app currently strips every "+" before printing, so "hello+world" shows as "helloworld". Messages should instead show the spaces the sender typed, so "hello+world" displays as "hello world". Fixing this makes multi-word messages readable. Nothing else about polling should change: the timetoken handling stays the same, and the subscribe loop still restarts only after a successful response.

When the response code equals 200, the handler does several things. It puts the raw response into the debug label's Text. It parses the timetoken out of the text between ,\" and the next \". It parses the message out of the text between [\" and \"], runs it through the "replace all" yail primitive with "+" as the pattern and an empty string as the replacement, and hands the result to the print procedure. The cause of the bug is that empty replacement. The "+" characters are encoded spaces, and deleting them throws away the word boundaries.

The fix is to replace "+" with " " in that same replaceAll call. I also want the comment above the block to say "turned back into a space" rather than "removed". I considered doing full URL decoding. Other code in the project probably deals with URI encoding, but that is a larger change in behaviour. It would also reinterpret "%" sequences that this path has never handled, so I am keeping to the single substitution. One edge case remains. A literal "+" that the sender typed and that reached this point unescaped would now print as a space instead of vanishing. That depends on how the sending side encodes, and it still needs a look. Every "+" in the message becomes a space, including consecutive ones, so "a++b" prints as "a  b".

The timetoken parse, the restart of pSuscribe only on success, and the argument types passed to replaceAll all stay as they are. A test should feed a 200 reply whose message is "hello+world" and check that the print procedure receives "hello world". It should also check that the timetoken is still taken from the ,\" … \" segment.